The Robolectric job tests for the app's screens each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting for and fetching the latest dialog of a type, reading the latest toast, finding a chart inside a view tree, and looking up the seeded test user. Some test classes also reach into a sibling test class through static imports to borrow its helpers. The duplication makes the tests noisy and fragile, because one fix has to be repeated everywhere. The screen helpers should live in one shared place that every job test uses.

DealStarJobsTest currently defines several private static helpers. One reads the text of a TextView inside DealStarDetailPageActivity. A recursive chart finder walks ViewGroups looking for a view of the requested Chart type. A dialog helper waits until ShadowDialog.getLatestDialog() is of the requested type and then casts it. The class also statically imports texts and typePassword from StarDetailJobsTest, so it couples to another test class. Its assertions read dialog fields by casting to EditText or TextView inline, read toasts through ShadowToast.getTextOfLatestToast(), and look the user up with server.state().userByMobile("13800138000"). YuyueJobsTest carries near-identical text and dialog helpers, and ActionJobsTest has its own versions that the auction tests borrow. The same code is copied across classes.

The fix is to move these screen helpers into ServerTest, the abstract base that all the job tests already extend. I'm adding a ME constant for the seeded mobile and a me() accessor for that user, along with text(View root, int id), dialog(Class), toast(), a generic recursive find(View, Class), typePassword, and the open and waitStarted helpers. ServerTest therefore picks up the imports these need: Dialog, ViewGroup, EditText, TextView, ShadowDialog, ShadowToast, Robolectric and State. I chose the base class over a separate static utility class because waitFor, click and loginAs already live there, and server is a field of ServerTest, so me() fits naturally as an instance method. Cross-importing from StarDetailJobsTest is the pattern I want to end, because one test class should not depend on another's internals.

In DealStarJobsTest the chart(DealStarDetailPageActivity, Class) overload stays, since it names R.id.startdetail_kline and keeps the call sites readable. Its body delegates to the shared find instead of the local recursive chart method. The local type(Dialog, int, String) helper also stays for now. The shared text helper takes a View root rather than an activity. Dialogs are not Views, so I need to check how text(buy, R.id.dialog_buy_editprice) resolves. Probably ServerTest offers an overload for Dialog, or resolves through the dialog's window decor view. Its doc says it returns null without a root, which matters when findViewById on a detached view yields nothing. EditText extends TextView, so reading the price field through a TextView-based helper keeps the same string as the old explicit EditText cast.

The toast() wrapper must keep the current behaviour exactly. The assertion for "买入价格不能高于10.89" and the waitFor on "登录已失效，请重新登录" both compare against the latest toast text. The dialog helper must keep waiting with the simple class name as its label, so timeout messages stay recognisable. Because me() is hard-wired to ME, it only makes sense in tests logged in as that same user. The tests I touch here call loginAs("13800138000") first, which matches.

Other callers change as well. YuyueJobsTest drops its private text and dialog helpers and its StarDetailJobsTest imports. ActionJobsTest drops its ShadowToast usage, switches to text, tab and typePassword, and its class comment stops claiming it serves the auction tests. StarDetailJobsTest itself probably loses texts and typePassword to the base class, and any remaining helper whose name clashes with the new inherited ones needs a look.

No production behaviour changes, so the existing tests are the check. buySecondsWithPayPassword should still see "10.00" as the buy price. transferHeldSecondsWithinHeldTime should still see "持有数量: 600秒" and "9.80", and get the "持有时间不足" toast when 700 seconds are offered. The refusal path should still leave the BuyDialog showing after the token store is cleared.